When the last wished episode of a series is deleted from the wishlist, the list and its item count should update so that the series, and its season, no longer appear. The user should see only what is still wished, and the count in the header should match what is left. This needs a test that pins it down.

The wishlist screen groups wished content, so an episode probably shows under its season and series rather than as a bare row. Existing tests in WishlistJobTest cover removing a plain item, such as checking that contentId 101L is gone. They do not cover the grouped case. If the only wished episode of a series is deleted, a leftover season or series header could stay in the adapter, and the count text would then overstate what is wished. I want a test that adds 301L and 211L through the WishlistApi, opens the wishlist tab, and waits for two adapter items. It then calls onItemDeleted(211L) directly, since that is what the episode row's delete action hands the screen. Last, it waits until the adapter holds one item and asserts that textViewWishlistItemCount ends with "(1)".

Driving onItemDeleted directly avoids clicking through nested rows, which would be fragile. I am assuming 211L is an episode whose series has no other wished episodes, and that 301L is unrelated. Both assumptions still need a check against the backend fixture. Going by the expected count of two, the fragment probably shows each series as a single top-level row. I only change the test.